The loop that turns the "groups" JSON array into a map of per-group details in UsersGroupClientServices uses unclear local names. The inner map is called map2, which sits confusingly next to the outer map. The variable holding the member count is called nbInstance, though it reads GROUP_NUMBER_OF_MEMBERS, so it suggests something unrelated. Rename these locals so they say what they hold. That makes the parsing easier to read and review. Behaviour, keys and the returned map must stay exactly as they are.

The method reads the "groups" array. For each entry it builds a HashMap of strings, adding GROUP_SYNC, GROUP_TITLE, GROUP_DESCRIPTION, GROUP_VISIBILITY (read from "maturity") and GROUP_NUMBER_OF_MEMBERS when each value is non-null. It then stores that map in the outer map under the string from the "group" field.

Two locals hide their purpose. map2 only tells me it is a second map, which is easy to mix up with map. nbInstance holds the member count yet is named after instances. I'll call the inner map groupInfo, since it holds one group's attributes, and rename the count to numberOfMembers to match the constant it reads. A broader refactor, such as pulling a helper or a small loop over keys, would also tidy the repeated null-check-and-put pattern. But that changes the structure, and I only want the names to improve here.

This is a pure rename of method locals, so nothing outside the method is touched. The keys, the null checks and the order of puts stay the same. One existing quirk remains: groupUri is dereferenced without a null check. I'm not addressing it in this rename, and it may be worth looking at separately. No new test is required beyond what exists. Any test of this parsing should still see the same map contents for a sample groups payload, including entries where optional fields are missing.